The folder code builds its database calls on a project-local `DbSingle` type, scheduled through `RxSchedulerSetup.fallbackFlowable` and a `MainThreadScheduler` helper. The imports for these vary between files: `mainthread.`, `single.`, `app.mainthread.`, `app.reactive.`. Creating a folder from the move popup should use the standard RxJava 3 `Single` with the usual IO and Android main-thread schedulers, matching the rest of the folder handlers.

Right now `FolderCreateListener` takes `popup.dao.insert(entity)`, subscribes it on `RxSchedulerSetup.fallbackFlowable` and observes on `MainThreadScheduler.get()`. It holds the result in a `DbSingle`. Elsewhere the main-thread helper is reached through `get()`, `mainThread()` or `instance()`, and the wrapper types come from different packages. That spread is the problem. I'm moving to `Single` with `Schedulers.io()` for the insert and `AndroidSchedulers.mainThread()` for delivery. The behaviour the comment promises stays the same: background insert, result on the main thread.

I don't keep the fallback scheduler and only swap the type. That would leave the odd helpers in place, and the sibling handlers (`FolderItemObserver`, `RouteImportTask`, `FolderListOperateListener`, `FolderActionTask`) are being moved to this exact chain. Probably `dao.insert` has to return a plain `Single` for the assignment to compile, so the DAO return types still need a look. The subscription through `ConsumerSingleObserver` with `cnsmr1` (`FolderMoveSelectConsumer` with `user`, 0) and `cnsmr2` (`FolderMovePopupConsumer`, 2) stays unchanged. A test should pin down two things: the insert runs off the main thread, and both the success and the error consumers receive their calls on the main thread.